The person picker sends the chosen supervisor (UserInfo) to the reservation search, new-reservation and edit-appointment screens as a system-wide broadcast. That selection is internal app data and should not leave the app or be accepted from outside it. The picked person should reach only those in-app screens, and the pick should still fill in the field and close the picker as it does today.

Today the adapter's row click calls context.sendBroadcast with the action "NewReservationSelectRanyuan" and the UserInfo under "userInfoList". It then casts context to Activity and calls finish(). Any app could register for that action, and the receiving screens list it in the same IntentFilter they pass to the global registerReceiver, so outside senders could reach them too. My plan is to send through LocalBroadcastManager.getInstance(context) in the adapter and keep the action and extra key exactly as they are, so the receivers' existing branches keep working unchanged. I could move to startActivityForResult instead, but that means rewriting every caller. The local manager keeps the existing receiver code as it is.

The receiving screens I'm changing are SosoYuYueAcitivty, NewReservationActivity and EditAppointmentActviity. In each I drop the action from the global filter, register the same mBroadcastReceiver with the local manager for that action, and unregister it in onDestroy. If any receiver misses this, picks silently stop arriving, so I still need to check for other screens that listen for this action. A test should pin down that a pick updates the field and closes the picker. It should also show that a global broadcast with this action no longer reaches these screens.